The unlock tests sign in two different ways. One helper takes no phone number, resets the fake server itself and clears the door cache by reflection. Another, elsewhere, takes a phone number, and it also keeps its own copy of the dialog-message reader. Tests should share one sign-in helper and one message reader, so the signed-in state is defined once and stays the same everywhere.

Today `Doors.signedIn()` resets the server, builds a fresh app, nulls `DataManager.instance` through `forgetDoorCache`, and signs in with a hard-coded `13800000001`. `DoorScreens.signedIn(phone)` builds the same account and the same 阳光花园 / C001 / WY001 community, but takes the phone number and leaves the server reset to its callers. `message(Dialog)` is duplicated in both classes too. I make `Doors.signedIn(String phone)` the single public helper and take its body from the `DoorScreens` version. It no longer resets the server, since most callers already do that in `setUp`. It also no longer touches `DataManager`, so the reflection on a private field and the `throws Exception` both go. I still need to check that no caller depends on that cache being cleared. `TestSupport.freshApp` or other work may cover it, but I should confirm.

Then the `DoorScreens` copies go. `Doors.message` becomes public, because tests in the `unlock` package now call it. `Unlock2Test.setUp` gets an explicit `TestSupport.resetServer()` before `Doors.signedIn("13800000001")`. `DoorsTest` and `BlePluginTest` switch from `DoorScreens` to `Doors`. While I am in `BlePluginTest`, I move its Bluetooth, permission and accelerometer setup and its shake routine into a small shared helper. The existing tests are the check here: the temporary-password dialog text, the unlock2 flows and the BLE shake tests should all pass unchanged on the shared helper.